Event-bus messages are spread over several EventMessage classes in different packages (events, app.event, n9), and each reads its int field by a different name: id, type or code. Screens import whichever one they happen to get. The billing screens' price-refresh handlers (codes 102 and 103) should all receive one shared message type, so that a posted event reliably reaches every listener.

In this billing screen, onEvent imports events.EventMessage and branches on event.id. It re-runs a refresh on the UI thread for 102 and 103. Sibling screens do the same job but import events.EventMessage, app.event.EventMessage or n9.EventMessage and read id or type. The bus probably dispatches by class, so a message posted as one class never reaches a handler that subscribes to another. That is the root of the problem.

I'm settling on a single event.EventMessage with a final int code and a tag, and one poster next to it that builds and posts the message. I'd rather do that than keep one of the existing classes and add aliases, because aliases would keep the naming confusion alive. Here the change is the import plus reading event.code in both branches. The handler logic stays as it is. Every other subscriber and every poster has to move over in the same change, or events will silently go missing. A test should post code 102 and code 103 and check that this screen's refresh runs, and that any other code does nothing.